The admin top-up review tab no longer builds: the list helper, the review-card action row and the admin screen's call sites disagree on names and imports. Separately, confirming a manual USDT deposit should credit the customer's wallet as a balance adjustment that carries the deposit id as its reference, so the credit can be traced back to the deposit. Today it goes through a separate deposit-approval call. The tab should compile again, keep working as it does now for Sham Cash top-ups, and credit confirmed USDT deposits this way.

The tab builds in a LazyListScope extension: a filter row, one ShamReviewCard per Sham Cash top-up, then up to ten DepositCards for USDT deposits. Each DepositCard's approve lambda calls vm.approveDeposit(d.id, amount). A class in another file already credits a deposit amount through adjustBalance, with the deposit id as reference. It is a (Double) -> Unit, so it fits the approve slot directly. I construct it with vm and the deposit and pass it in place of the lambda. For that I have to widen it from private to internal so this file can see it. I also update the file header and the inline comment, which still say approval goes to vm.approveDeposit.

The build failures have three sources. First, the list-taking items(usdLatest, key = ...) overload is an extension, and this file never imports androidx.compose.foundation.lazy.items. Second, ReviewActions is called with open/hasReceipt/loading/approveLabel/approveReady/openReceipt/approveAmount/reject. I switch these to showDecisions, showView, busy, approveText, approveEnabled, onView, onApprove and onReject, keeping every value the same. The comment above the call should follow the new names. Third, AdminScreen passes model/shamOpenOnly/onApproveShamCash and similar names into shamItems, serviceItems and userItems. Those call sites move to vm/pendingOnly/openCount/onFilter/onApprove/onReject and the matching names for the other tabs. The detail and reset dialog parameters change the same way. AdminScreen also needs the Material3 experimental opt-in. A sibling order-list file needs its imports brought in line.

Edge cases: the card still decides when approval is allowed, and approve only receives a parsed, in-range Double, so the adjust action gets no invalid amounts. The approveDeposit route is probably still used elsewhere, so I leave it alone and only stop calling it from here. I still need to check how adjustBalance refreshes the deposits list, since the card may otherwise stay pending after crediting. A test should check three things. Confirming a deposit calls adjustBalance once, with that user, the entered amount and the deposit id as reference. It does not call approveDeposit. A Sham top-up approval still reaches approveShamCash with the parsed amount.